After I tap the quit button on the playback notification, the notification goes away and the service leaves the foreground, as it should. But when the song's artwork finishes loading a moment later, the notification can come back. Once the user has quit, a late artwork load must not bring the player notification back. Otherwise a player that was explicitly closed seems to come back by itself and keeps running in the foreground.

MusicService holds its notification in a `playingNotification` field. That object loads the album art through Glide into a `SimpleTarget<Bitmap>` kept in its `notificationTarget` field. When the bitmap arrives, `onResourceReady` probably writes it into the RemoteViews and posts the notification again, likely through startForeground or a notify call. The quit action stops the foreground state, but nothing seems to tell the pending Glide callback that the notification is finished. An artwork load that was already in flight therefore re-posts it. I still need to check exactly which call the callback makes.

There are two ways to fix it. One is to clear or cancel the Glide request when quitting. The other is to have the notification remember that it was stopped and have the artwork callback ignore results that arrive after that. Cancelling alone can miss a result Glide has already queued for the main thread, so the guard inside the callback is the reliable part. The flag has to be reset when the notification is next updated for a new song, so that playing again after quitting still shows the notification and its artwork.

The test starts playback of "Iron Bridge" and clicks `R.id.action_quit` in the inflated content view of the last foreground notification. It then checks `isForegroundStopped`. Glide can't read image files under this host, so the test reaches `notificationTarget` through reflection and hands it a 64×64 ARGB_8888 bitmap directly. Afterwards it asserts that the service is still out of the foreground. That pins down the late-delivery case itself, without depending on real image decoding timing.